The view-binding classes, including the home search header binding, look up their child views through R.ViewIds instead of the standard R.id class that the resource system provides. Those references don't correspond to the project's ID constants, so the bindings are probably blocking compilation, and layouts such as the home search bar, gold bean search and shop screens can't be inflated through their bindings. The bindings should resolve every child view against the standard view-ID resources, so these screens build and bind as before.

In HomeSearchBinding's bind method, a labeled missingId block looks up each child in a fixed order: home_msg, home_sign, iv_link, searchIconIv, search_rl, searchTv, tv_msg, tv_sign, then v_point. Before each call to ViewBindings.findChildViewById, it assigns the ID to the local id, and it breaks out on the first null, so only the first absent view is reported. Every one of those IDs is taken from R.ViewIds. My understanding is that view IDs declared in layouts land on R.id, so I expect these references fail to resolve.

I'll keep the fix mechanical: swap each R.ViewIds reference for R.id, with the same field name and the same order. Reordering or collapsing the lookups would change which ID gets named when several views are missing. vPoint stays a plain View. The same problem appears in ActivityGoldBeanSearchBinding, ActivityHtGoodsShopBinding and FragmentHtHomeBinding. In the last one, each ID is written twice, once in the id assignment and again as the findChildViewById argument, so both places need changing or the two will disagree. Other binding classes probably share the issue, and a project-wide search for R.ViewIds still needs to be run.

A test should inflate the home search layout and check that bind returns non-null fields. It should also remove one view, such as home_msg, and check that the exception names that ID and not a later one.